The all-players-left screen, shown when everyone else has left a game, cannot be opened. Its data-bound layout is not registered with the app's binding mapper, so inflating it finds no binding. The mapper for the app_utils module's bindings is also not registered. Players should be able to land on this screen and choose to go home or start a new game. Both choices should behave correctly, including the loader that the new-game path shows until the count-down runs out. The screen should also launch under the existing Robolectric test setup so this behaviour can be covered by tests.

Right now the mapper knows about six layouts in this module: the gender selection, maintenance window, next-slot popup and video player activities, the topbar, and at least one more. Every place that would mention all_players_left_activity is commented out. That covers the import of AllPlayersLeftActivityBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry, the LAYOUT_ALLPLAYERSLEFTACTIVITY branch (slot 6) in the getDataBinder switch, and the "layout/all_players_left_activity_0" entry in the sKeys table. The list of collected dependency mappers is in the same state: core_data is added, but app_utils sits commented out along with profile_feature, AgoraUtils, card_games, cash_gaming, cashout and others.

The consequence is direct. When AllPlayersLeftActivity inflates its layout through data binding, the lookup has no id for the layout and no tag-to-layout mapping. The framework then gets no binding back, and the activity has nothing to wire its view model to. Any binding the layout relies on from app_utils would also go unresolved, because that module's mapper is never collected. I think the screen pulls something from app_utils, but that still needs a look.

The fix is to turn on the slots that already exist rather than build something new. The constant LAYOUT_ALLPLAYERSLEFTACTIVITY and its position 6, between the video player and the topbar, are already declared. The switch case, lookup entry and sKeys entry follow the same pattern as their neighbours. Re-enabling them keeps this mapper consistent with how every other layout here is wired. I considered having the activity inflate the layout by hand with findViewById and skip binding. That would fork this one screen away from the rest of the module and lose the view-model wiring the binding class provides.

The pieces have to agree exactly. The tag checked in the switch and the key in sKeys must both be "layout/all_players_left_activity_0", which the layout compiler emits for a root tag. If they diverge, the case throws IllegalArgumentException with "The tag for all_players_left_activity is invalid." AllPlayersLeftActivityBindingImpl and com.dralelin.app_utils.DataBinderMapperImpl both have to actually be in the build, or this file stops compiling. I'm leaving the other commented dependency mappers alone. If the layout turns out to need bindings from any of those modules too, that is a separate gap to check.

Outside this file, the screen needs its test. It will be a Robolectric test run under ShellTestApp. It builds an AllPlayersLeftViewModel by hand from mocks: UserInfoRepository, UserRepository, AdsDataModel with a reward value of 5 and rewarded ads unavailable, ConfigStore, ConfigStore2, PersistentDBHelper, AppInitializeRepository and CommonUtils. It feeds that model through a ViewModelFactory into AllPlayersLeftActivity_MembersInjector. The AdsManager stub exposes a PublishSubject for rewardedAdState. The activity is then launched with Robolectric.buildActivity(...).setup(). Setup inflates the layout, so the binding registration here is what lets the test run at all.

The test should pin down three behaviours. Choosing home posts that choice as an AllPlayersLeftPenaltyClickEvent on MMEventBus and closes the screen. Choosing a new game posts that choice and makes the loader visible. Letting the count-down run out, by advancing the main looper with ShadowLooper, hides the loader again. Those checks hold only if the screen inflates through the binding mapper.